The arc symbol icon no longer builds cleanly against the reorganised drawing helpers. Its calls for drawing a path while getting a centre x, for stepping a line above a centre, and for setting paint style, colour and width still go to the old shape utility. Its drawing code also relies on arc-point, circle-centre and start-angle state that the class does not declare. Separately, the compact glyph is drawn on a soft tile when it should sit on a solid one. The icon needs to compile and render with the new helper layout, and the compact glyph needs the solid tile.

Right now ArcSymbolIcon2 routes several drawing steps through ShapeUtils. These are the second lineToAbove in the bowl outline, setStyleColorWidth, which returns the corner radius for the content round-rect, and the two drawPathAndCenterX calls that give topBarStartX and middleBarStartX. The neighbouring icons are moving the same kinds of calls elsewhere. ShellIconDrawer and ColorLogoIcon switch their lineToClose, setColorStyleConcat, drawColorReset and setStyleColorWidth calls from IconDrawUtils to PaintHelper. ArcFanIcon switches from ShapeUtils to app.pattern.PaintHelper and CanvasDrawHelper. So this class has to follow the same layout, or it ends up pointing at helpers that are being taken apart.

I'm following the pattern the sibling files set rather than adding a local shim in this class. The path-drawing helper that returns a centre x goes to IconDrawUtils.drawPathAndCenterX. The lineToAbove and setStyleColorWidth helpers go to app.pattern.PaintHelper. I'm writing the full package name on purpose. ColorLogoIcon writes app.icons2.PaintHelper in full for scaledHeightOffset, so there are probably two PaintHelper classes in play. If this file is in app.icons2, a bare PaintHelper would quietly bind to the wrong one. The first lineToAbove stays on PathSteps, which is unchanged. The argument lists stay exactly the same (0.525f for the bowl line, 0.22f for the corner radius), so the geometry shouldn't move.

The drawing code reads circleCenterX and circleCenterY when it builds the bowl. It probably also uses arcPointX, arcPointY and startAngle across the arc steps. I'm declaring these five as private instance fields on the class, which matches what ShellIconDrawer and ColorLogoIcon do with their own arc and ring state. Because they are fields, they carry over between draw calls. ColorLogoIcon notes that its outline pass depends on drawRing recomputing the centre before other parts read it. I still need to check that every path in this class that reads circleCenterX/Y or startAngle writes it first in the same pass. If not, a compact draw could reuse stale values from a full-size draw.

The compact glyph currently calls drawSoftTile with "76cfe3". The wanted look is a solid tile with the same colour, so only the tile call changes to drawSolidTile. The comment there about setting strokeWidth before drawArcIcon still holds, and the order stays the same. I should confirm that drawSolidTile takes a hex string without the leading "#" in the same way drawSoftTile does. Otherwise the parse will fail at runtime instead of at compile time.

Other files are part of the same move, so I'll also search the project for any remaining ShapeUtils references that point at the moved methods. For tests, the useful checks are that the class compiles, and that rendering the full icon and the compact glyph into a bitmap gives the same pixels as before. The one expected difference is the compact tile background, which should now be a flat solid fill. It's also worth drawing the compact glyph right after the full icon on the same instance, so that any dependence on leftover field state shows up.